The Bluetooth intermediary class builds its outgoing commands from raw hex literals and bare numbers: the confirmation, no-confirmation, hello, calibrate, error, factory-data and battery-data command bytes, the threshold array and packet sizes, and the 12-second timeout. Two commands even share the same literal, which makes the code hard to read and easy to break. The project keeps protocol values centrally, so these sends should use those shared definitions. The bytes on the wire and the timeout must stay exactly the same. This is a readability and maintenance cleanup with no change in behaviour.

Right now every send method in IntermediarioBluetooth hardcodes its command byte. enviaConfirmacion sends 0xAA, enviaNoConfirmacion 0xDD, enviaPreparado 0xFF, enviaNoCalibrado 0xCC, enviaError 0xEE, enviaGetDatosFabrica 0xDD again, and enviaGetDatosBateria concatenates a 0xAA frame with a 0xBA frame. The two threshold methods check for an array length of 30, copy 15 bytes, and in part two start the copy at offset 15. getTimer waits 12000 ms. Nothing in the code says that 0xDD means two unrelated things depending on context. A reader cannot tell which 30 and 15 are protocol sizes and which are arbitrary.

The Constantes class already holds CONSTANTES_AUTO_GUARDIAN, so it is the natural home for the rest. I am relying on it already defining the names I need: ENVIO_BYTE_CONFIRMACION, ENVIO_BYTE_NO_CONFIRMACION, ENVIO_BYTE_HELLO, ENVIO_CALIBRATE, ENVIO_ERROR, ENVIO_GET_DATOS_FABRICA, ENVIO_GET_DATOS_BATERIA, TAMANO_TOTAL_CONSTANTES_AG, TAMANO_PAQUETE_CONSTANTES_AG and MILLIS_TIMEOUT_BLUETOOTH. I still need to open Constantes and confirm each value matches the literal it replaces. I also need to confirm the command constants are declared as byte, so they fit in a byte array initializer without a cast. Inlining private constants in this class would also work, but it would duplicate values that other parts of the app probably need to interpret replies.

The reason to use two separate names for the two 0xDD uses is that they mean different things. One is a negative acknowledgement and the other is a factory-data request. If the firmware ever distinguishes them, only one constant changes. Likewise the battery request's leading frame uses the confirmation constant, because that is what it semantically is.

The sizes carry a hidden invariant. The total must be exactly twice the packet size. Otherwise the second-part arraycopy, starting at TAMANO_PAQUETE_CONSTANTES_AG and copying that many bytes, either runs out of bounds or skips data. CONSTANTES_AUTO_GUARDIAN must also have the total length, since it is the fallback whenever the caller passes null or an array of the wrong length. I am keeping that fallback behaviour as it is. MILLIS_TIMEOUT_BLUETOOTH can be int or long, because Observable.timer takes a long.

I am deliberately not touching the 0xAA prefix passed to addCarcaterAlInici in enviaUmbrals. It is a packet marker for the first threshold frame rather than the confirmation command, even though the value coincides. Reusing the confirmation constant there would suggest a meaning it does not have. Whether it deserves its own name is a separate question. The TIMER_ENVIOS calls and the addPreambleV1 framing stay exactly as they are.

A test should mock the helper passed as helperBluetooth and capture the byte arrays each send method produces. It should assert they equal the preamble plus the old literal values: 0xAA, 0xDD, 0xFF, 0xCC, 0xEE, 0xDD for factory data, and the concatenated 0xAA/0xBA frames for battery. For thresholds, it should feed a 30-byte array and check that part one carries the first 15 bytes behind the 0xAA marker and part two the last 15. Passing null and a wrong-length array should yield the default constants. A test scheduler would pin the timer at 12000 ms. That test guards the whole point of the cleanup: nothing observable changes.